The main activity no longer builds against the AndroidX AppCompat and DocumentFile libraries. Its dialog code (value entry, out-of-memory, rating request, missing recording directory, recording complete, effects) and its recording-file handling call methods with short, unclear names and an unclear file type that match neither library's API. It also still writes to an old field name on the track settings screen. Separately, a launch does not add to the stored usage count, and no app folder is made on external storage. I want these to work again with readable, standard calls, so the app builds, counts launches and has its storage folder ready.

Right now the dialogs are built on AlertDialog.Builder, but the calls are h(view), i(), g(...), S(...), L(...), d(...), a(...) and Z(false). It is unclear what these short names mean, and none of them is in the AppCompat builder API. From how they are used I can match them up: g sets the title, S the message, d the positive button, L the negative, a the neutral, Z cancelable, h the view, and i shows the dialog and returns it. Every site is consistent with that. The recording path has the same issue. It holds an object of the unclear type a.j.a.a_2 and calls I(context, uri), Code(mime, name), Z(), V() and B(name) on it. These line up with DocumentFile's fromTreeUri, createFile, getUri, delete and renameTo.

The fix is to write the standard names everywhere and import androidx.documentfile.provider.DocumentFile. I am not adding a wrapper or helper, because the builder is already the AppCompat one. Using its real API keeps each dialog readable where it is built, and it matches the new storage settings code, which already uses DocumentFile.fromTreeUri, findFile and createDirectory. The show() call returns the AlertDialog, which the code already assigns to an AlertDialog or AppCompatDialog variable or keeps in a WeakReference for the effects dialog. So the window handling for the soft input flags works as before.

The track settings launcher assigns SettingsTrackActivity.number. That field now has a different name on the other side, so I point the assignment at the track number field there. first and trackType stay as they are.

In the recording flow the error handling stays the same. fromTreeUri and createFile sit inside a try block that catches Exception, shows a toast and returns. If createFile gives back null, the getUri call fails there instead of further on. The existing null checks on documentfile before delete are kept. The rename still happens only when the name the user typed differs from the generated default. I am not reworking any of this, only renaming the calls.

onCreate changes too. After setting instanceRef, it reads the usage amount from the activity's private preferences, adds one and writes it back with apply(). Then it calls mkdirs on a "Grainstorm" folder under Environment.getExternalStorageDirectory(). I think the rating prompt reads that counter, so without the increment it would probably never fire; that still needs a look. The counter lives in getPreferences(MODE_PRIVATE), which is not the shared preference file that the storage settings helper uses, so the two must not be mixed up when reading it. mkdirs returns false when the folder already exists or cannot be made. Ignoring that is fine here, because the real recording targets come from the chosen home directory and its subfolders.

The launch test should check several things. It should check that a fresh launch makes the activity the active instance and requests MODIFY_AUDIO_SETTINGS. It should check that the usage amount in getPreferences is exactly 1 after one launch, which proves the increment runs once and starts from the default 0. It should check that the recording storage path is not null. Focus and resume should still apply the fullscreen and keep-screen-on flags. A second test should check that startAudioEngine can be called twice, finishes within the limit the test sets, and leaves the engine ready. The dialog changes mainly need to build and show without exceptions, which the launch path and a manual pass over each prompt will cover.